Several adapters and callbacks carry casts the compiler no longer needs. Examples include the cast of hot line entries to HotLineBean in the click listener and the casts of already-typed callback results. They clutter the code and hide where types really come from. Remove the redundant casts and leave behaviour unchanged.

The click listener in this file casts hotLineAdapter.hotLines.get(pos) to HotLineBean before calling getID(). HotLineAdapter's bindItem already calls hotLines.get(pos).getCover() with no cast, so the list is probably declared with HotLineBean as its element type. That makes the cast here redundant, and once it goes, the HotLineBean import serves no purpose either. The same cleanup fits the other classes. Callbacks such as WantCallback and VideoDetailCallback extend ResponseCallBack with a type parameter, so their success argument already has the right type. WillPlayAdapter wraps the HttpUtils.post(...).param(...) chain in a PostRequest cast, which only matters if param returns something without execute.

I prefer deleting the casts to adding annotations or changing generic signatures, because the types are already correct and nothing else needs to move. It is still worth checking that HttpUtils.post returns a type whose param chains into execute, and that getImageView returns an ImageView. Otherwise the code won't compile. The WantRequestCallback comment about ClassCastException becomes misleading once its cast is gone and should probably be revisited. Behaviour should not change, so a compile plus an existing click-to-detail check is the test.